The SDK tests fetch every API through the process-wide APIManager singleton. That ties each test to global state and to the singleton's lifetime. Tests should get the payment, device, OTA, collection and other APIs from the SDK instance their base class started, so they stay isolated and independent of the global accessor.

Today the payment test calls startSdk() and then reaches for APIManager.getInstance() to get the PaymentAPI and the IoTSDKApiV2. The other test classes do the same for device, OTA, app, collection, data driver and inspect APIs, and for deinitialize. Because these calls go through a global singleton, whatever a test sets up lives beyond that test. It also means the tests don't really exercise the instance the base class started. I want SdkTestBase to hand out that instance, probably through an sdk() accessor, and every test to ask it for APIs instead.

In this file the change is small. The payment and v2 lookups move to sdk(), the APIManager import goes away, and I widen the Assert import to a wildcard to match the sibling tests. The signing assertions stay exactly as they are, so the test still checks that QR and face-token codes carry the device's signature. SdkTestBase needs a look to make sure sdk() returns the SDK that startSdk() began. Tests that only made sense against the global manager, like the unanswered-getter test, come out elsewhere.